Copying text to the clipboard leaves a background thread running forever, so every copy adds a thread that never goes away. Also, reading the clipboard returns "null" until this object has copied something itself, so text copied in another app (for example an invite code) cannot be read. Copy threads should finish once their work is done, and reads should work from the start.

The copy path schedules a `TimerTask` on `addNotificationTimer`. Its `run` calls `Looper.prepare()`, then `GetClip()`, then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the timer's thread stays alive. I will call `Looper.myLooper().quit()` before `loop()` so that `loop()` returns at once, and then cancel `addNotificationTimer` so its thread ends too. I am keeping `prepare`/`loop` rather than removing the looper, because `GetClip` probably needs a looper on the calling thread to get the clipboard service. `quit()` drops any pending messages, so I still need to check that `GetClip` does not rely on anything posted to that looper. The title and content maps are probably touched from these timer threads as well as the caller's thread, so I will wrap them in `Collections.synchronizedMap`.

`clipboard` starts as null and is probably only set inside `GetClip`. That is why `GetTextFromClipboard` returns "null" before any copy. I will fetch the clipboard service lazily from `activity` in that method when the field is still null.

The tests should cover two things. First, after a copy, no new "Timer-" threads remain. Second, a fresh instance reads text that was placed on the system clipboard without any copy through this object.